The Swing exercise panels set their fonts with bare integer styles: `new Font("Dialog", 0, 12)` for plain text and `new Font("Dialog", 1, 11)` for the bold titles on the red "Leider Falsch" feedback borders. Readers have to know that 0 means plain and 1 means bold, and at least one panel carries a comment just to explain that. I want every font style written with the named AWT constants, so the intent is clear in the code itself. The visible styling must not change anywhere: no size, family or weight may differ.

In `uebung2`, the question labels `jLabel1` through `jLabel4` and the feedback labels `jLabel5` through `jLabel8` all call `setFont(new java.awt.Font("Dialog", 0, 12))`. The `TitledBorder`s on `jLabel6`, `jLabel7` and `jLabel8` pass `new java.awt.Font("Dialog", 1, 11)` for the "Leider Falsch" title. Above `jLabel1` there is a comment that only translates these numbers: style 0 is plain, and the feedback titles use style 1, bold, at size 11. The same pattern appears elsewhere in the project. `uebung1` has a similar comment, `bewertung` uses style 0 at sizes 18 and 14, and the tab pane in `kompressGUI` uses style 0 at size 12.

The problem is only readability. The integers are the actual values of `Font.PLAIN` and `Font.BOLD`, so the current rendering is correct. But a reader who sees a bare literal can't tell whether it was chosen on purpose, and the explanatory comment will drift out of date as soon as someone edits a font. The fix is to write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` at each call site. With the constants in place the comment explains nothing, so I delete it rather than reword it.

I thought about adding shared font fields or a small helper so that every panel reuses the same two `Font` objects. The code invites this, because the same plain-12 and bold-11 fonts repeat many times. However, that would touch the structure of every layout method, which are long runs of near-identical setup code. It would also make a mechanical, obviously safe edit harder to review. Keeping each call site in place and only naming the style keeps the change trivially checkable. I match each file's existing qualification style: fully qualified `java.awt.Font` in `uebung2` and `kompressGUI`, and the imported `Font` in `uebung1` and `bewertung`. That way I don't have to add or change imports.

Most of the care goes into mapping each number correctly. Every 0 becomes `PLAIN` and every 1 becomes `BOLD`. Sizes and the "Dialog" family stay exactly as they are. `jLabel5` in `uebung2` is an odd case: a comment there notes that its border sets no title font, unlike the other three feedback labels. I leave that border alone, because adding a title font would change what the user sees, and this task must not change appearance. I also need to catch every occurrence. That includes the border title fonts buried inside the long `TitledBorder` constructor calls, not just the `setFont` lines. The other panels probably contain further instances beyond the parts I'm changing, so I still need to search the whole project for `Font(` with a numeric style argument.

Since the constants equal the old literals, the compiled behaviour should be identical. A reasonable check is that each file compiles and that, for the affected labels, `getFont().getStyle()` returns `Font.PLAIN` and `getFont().getSize()` returns the same size as before. For the feedback borders, `getTitleFont().isBold()` on the `TitledBorder` of `jLabel6`, `jLabel7` and `jLabel8` should be true at size 11.

A simple test could build each panel and assert these font properties for a few representative components, including the bold border titles. It should also confirm that the `jLabel5` border still has no title font set, which pins down that appearance did not change. A final project-wide search for numeric style arguments in `Font` constructors should come back empty.